The snackbar's two action buttons show the wrong labels. The first variant, classId 0, renders the generic button content, and every other variant renders the secondary button content. These should be the "clear data" and "cancel" labels that belong to this snackbar. Users need to see correct action text before they confirm a destructive clear.

SnackbarContent is a Function2 that switches on classId. When the composer cannot skip, both branches call M.z0_2.h with $render and a content slot from PlayerScreenContents. Branch 0 passes buttonContent, and any other classId passes secondaryButtonContent. Those names give no sign of what they render, and the shared holder is being tidied into specifically named slots. Other screens are moving to names like closeExpandedView and stopSharing. So here I point branch 0 at clearData and the other branch at cancel, and I update the class comment to match. I leave the skip check, the argument flags 805306368 and 510, and the rest of the call to M.z0_2.h untouched, so the only behaviour that changes is which content lambda gets passed.

I still need to check that PlayerScreenContents actually defines clearData and cancel, and that no other caller depends on the old field names. A test should render each classId and confirm the expected label appears: clear data for 0, cancel for any other value.